The startup code that migrates app-chosen locales to the platform locale manager, and that writes the install profile, refers to helper types under packages such as compat, locale, storage, profile, diagnostics and util.sparse. These do not line up with the AndroidX appcompat, core, collection and profileinstaller libraries the app is meant to use. The code should talk to those library types directly, and behaviour must stay exactly as it is today. That means the same migration rules on Android T and earlier, the same "synced" flag on every SDK level, and the same silent profile write.

The runnable first checks whether the component named "androidx.appcompat.app.AppLocalesMetadataHolderService" is enabled. If it is not, it works out the currently stored app locales. On T and later it walks the set of active delegates and stops at the first one that is still alive and has a context. From that context it takes the "locale" system service and, if the service exists, reads the application locales and wraps them. The loop breaks at that delegate whether or not the service was there. Below T it uses the delegate's stored app locales and falls back to the empty list. If the result is empty, it reads the persisted tags from storage and pushes them to the system service. After all of this, whether or not the migration ran, it sets localesSynced to true. The other branch builds an executor with the argument 0 and writes the profile with a no-diagnostics callback and false.

The trouble is that every one of these calls goes through names like ActivityDelegate, AppLocaleList, PlatformLocaleList, SdkChecks, LocaleManagerCalls, LocaleListCalls, LocaleStorage, ProfileWriter and CompactSet. They are not the AndroidX types the logic actually depends on, so I want to point the code at AppCompatDelegate and AppCompatDelegateImpl, LocaleListCompat with LocaleListPlatformWrapper, BuildCompat.isAtLeastT, the Api24Impl and Api33Impl helpers, AppLocalesStorageHelper, ArraySet, and ProfileInstaller with its DiagnosticsCallback and NO_DIAGNOSTICS.

I could keep the old packages as thin forwarding shims instead. That adds a layer that does nothing except rename, and it leaves two vocabularies for the same objects. A straight rename of types and call sites is smaller and keeps the control flow byte-for-byte the same. That matters here because the ordering (break on the first live delegate, the empty check, then the flag) is the behaviour I need to preserve.

There are several things I have to verify rather than assume. The code reads fields directly: AppCompatDelegate.activeDelegates, storedAppLocales and localesSynced, AppCompatDelegateImpl.context, and storedLocales.impl.localeList. Their visibility from this package still needs a look. I also have to confirm that the object used to walk activeDelegates really exposes hasNext and next over the WeakReference entries, because a set type alone may not. Api24Impl and Api33Impl have to be reachable as nested types on AppCompatDelegate with the signatures used here. The ArraySet import ends up listed twice, which compiles but should be collapsed to one.

The edge cases carry over unchanged. A delegate whose referent has been collected, or whose context is null, is skipped. A live delegate with a context but no locale service still ends the search, leaving the list empty, which then triggers the write from storage. If the context passed in has no locale service, nothing is written, but the flag is still set. Below T a null stored value becomes the empty list, so the isEmpty check never sees null.

Tests should pin down the following on T or later with an empty framework locale list: the persisted tags are forwarded to setApplicationLocales. With a non-empty list nothing is written. With the holder service enabled the whole migration is skipped. localesSynced ends up true in every one of those cases. Below T, stored locales are used, with the empty fallback. For the profile branch, a test should check that writeProfile receives the context, a fresh executor, NO_DIAGNOSTICS and false.